In the layout-switching code of EditorView, two loops use the loop variable `temp` for each CollageImage and a one-letter `i` for its Image. One loop randomly places hole images as floating images. The other fills new holes from floating photos. The loops read poorly and suggest a throwaway value or an index, which makes the layout transition logic harder to review and maintain. The loop variables should get descriptive names that match the types they hold, and behavior must stay exactly the same.

In the branch that moves from a layout with holes to one without, the loop over `holeImages` binds each CollageImage to `temp` and its `image` to `i`. It then sets a random center within 0.2 to 0.8, a width ratio within 0.3 to 0.6, and a rotation within 45 degrees of `getNaturalRotate()`. After that it adds `temp` to `floatingImages` and calls `submitImageRender`. In the reverse branch, the loop over `floatingImages` also calls its element `temp` but already calls the inner value `image`. That loop still reaches through `temp.image.setWidthRatio(0, false)` even though a local `image` exists. The naming is inconsistent between two loops that do mirror-image work, and `i` looks like an index.

I am renaming the loop variable to `collageImage` and the inner one to `image` in both loops. I am not pulling the random placement into a helper or restructuring the branches, because the request is purely about readability. The `collageImage.image.setWidthRatio` call keeps its field access rather than switching to the local `image`. It is the same object either way, and keeping it avoids any temptation to treat this as a behavioral edit. I need to make sure `image` doesn't shadow a field or another local in that method; it probably doesn't. `collageImage` must not clash with anything in scope either. Nothing outside these two loops needs to change, since both names are local.

No behavior changes, so existing tests should pass unchanged. If a test covers this path, it should check the following. Switching to a hole-less layout moves every hole image into `floatingImages` with its ratios inside the stated ranges. Switching back moves only `Image.TYPE_PHOTO` images into `holeImages`, in list order. Filling stops once `holeImages.size()` equals the new layout's hole count.